The recurrence-parsing code in CalendarInterface sets frequency and weekday values as bare integers: 4, 5, 6 and 7 for the frequencies, and large powers of two for the weekdays. The VCalendar caller passes the week start as a shifted hex literal. These magic numbers are hard to read and easy to get wrong. Each value should be expressed in terms of the recurrence model's named meanings, so the code documents itself.

Today ParseRuleDaily, ParseRuleWeek, the monthly branch and ParseRuleYear write 4, 5, 6 and 7 into recur.freq. For the five-working-days case, ParseRuleWeek fills byDay with 131072 through 2097152, which are 1<<17 through 1<<21. VCalendar passes 0x0001 << 16, with a comment saying it equals 65536, as the week-start argument to ParseRepeatRuleStr. All of these are encodings that OkbEventRecurrence interprets. I want to replace each literal with the matching named constant on that class: DAILY, WEEKLY, MONTHLY and YEARLY; MO through FR; and SU for the week start. Defining local constants in CalendarInterface would duplicate the model's definitions and could drift from them, so referring to OkbEventRecurrence directly is better.

This must not change behaviour. I still need to check that OkbEventRecurrence defines these names with exactly these values: DAILY=4 through YEARLY=7, SU=65536, MO=131072 and so on up to FR=2097152. If any are missing or different, I have to add or align them without changing the numbers. The stray double semicolon and the now-redundant comment in VCalendar can go at the same time. A test should parse daily, weekly working-day, monthly and yearly rules. It should confirm that freq and the byDay array hold the same integers as before and that bydayNum stays all zeros.